The billing and audio helpers declare their Rx types with the cryptic names rx.b.f and rx.a_2 and wrap values through rx.a_2.a(...). That makes them hard to read and hard to use with the public RxJava API. They should use the standard Observable and function types so callers can compose them normally.

OwnedPurchasesFunc implements rx.b.f<PurchaseRegistry, rx.a_2<PlayPurchase>>. Its call builds Observable.from(registry.getPurchases()) and then passes that through rx.a_2.a to get the odd rx.a_2 type. These names are unclear, and every consumer ends up converting back and forth. Its siblings (SyncVerifyFunc, PurchaseDetailsFunc, ConsumeVerifiedFunc, the audio helpers) and PlayBillingClient's public methods are all moving to Observable and Func1. So this class should match them, implementing Func1<PurchaseRegistry, Observable<PlayPurchase>> and returning Observable.from(...) directly. The rx.a_2.a wrapping becomes redundant.

Other call sites need the same treatment. That means anywhere that chains with short operator names such as .d, which becomes map, or builds with rx.a_2.a, which becomes Observable.create. I'll check the remaining files. Behaviour should not change. A test should pin down that calling the function on a registry emits each purchase from getPurchases() in order and then completes, and that an empty registry completes without emitting anything.